The invoice list row no longer builds against the reworked document model. The document's accessors for its contact, gross total and outstanding balance have been renamed, and the other callers have moved to the new names. The row should use them too, so the Customer/Supplier, Total and Balance Due columns keep showing the same values as before.

In `InvoiceLineRow`, each column maps to one accessor on the invoice. The customer and supplier columns use `getContact().getName()`. Total formats `getGrossTotal()`, and Balance Due formats `getTotalAmount()`. Both money columns pass `!invoice.isSupplier()` as the sign flag. The document class now exposes these as `getParty()`, `netTotal2()` and `computeTotal()`. `InvoiceEmail` and `ItemListing` apply the same mapping everywhere: gross becomes `netTotal2` and outstanding becomes `computeTotal`. It is unclear why `netTotal2` is named that way, since it stands for the gross figure. I follow the mapping the other callers use and do not guess from the name, because using `sumOfDebits()` would change what the Total column shows.

Only the accessors change. The sign flag, the date, ID and reference columns, and the exception for an unknown column stay as they are. Other users of the old names probably still need a look. A test should check that, for one customer invoice and one supplier invoice, the Customer/Supplier, Total and Balance Due cells show the party's name, the gross amount and the outstanding amount with the same sign handling as before.